The wallet balance cache ignores which account it belongs to. If the app asks for a different account's balance within the cache window, it gets the previous account's balance back without any API call. That shows the wrong balance after switching accounts. A cached balance should only be reused for the same account it was fetched for.

Right now the balance-fetching path in WalletRepository checks only two things before serving from cache. It checks that cacheAmountBalance is non-null, and that the time since its lastTime is under cacheTimeMs. If both hold, it posts and emits the cached balance. clientAccountId plays no part in that decision. So a call for account B shortly after a successful fetch for account A returns A's balance. The cache is written only on successful responses, after the value is emitted.

I'll record which account the cached balance belongs to, in a separate nullable cacheAccountId. It gets set right where cacheAmountBalance is stored. The cache-hit condition also has to require cacheAccountId == clientAccountId. That keeps CacheBalanceAmount unchanged. A per-account map is an option, but one slot matches the current single-entry design. Initially cacheAccountId is null, so a null clientAccountId could match it, but only once cacheAmountBalance is also non-null. That means a prior fetch stored that same id. Tests should check three things: same account within the window hits the cache, a different account within the window calls the API, and an expired entry still refetches.